The selection-limit check in the add-user fragment is named check200Limit, but the real cap is addMax, currently 10, not 200. The name misleads anyone reading the tap handler or changing the cap. Give the method a name that matches what it checks, with no change in behaviour.

In the item-click handler, the code ticks an unchecked row only while check200Limit() returns true. Otherwise it shows the "达到单次选择上限" toast. A checked row can always be unticked. The method loops over every item in mAdapter, counts the rows with isCheck set, and by its doc comment returns true while that count is below addMax, which is 10. The "200" in the name is probably left over from an earlier cap. It tells readers the wrong number, and it would keep being wrong every time addMax changes. I could make the name track the constant, say check10Limit, but that just moves the problem. Naming it after the concept, checkAddLimit, ties it to addMax whatever that value is.

This is a pure rename. The logic, the toast and the comparison all stay the same. The method is public, so I still need to search the project for other callers and update them. I also need to fix the doc comment on addMax that mentions the old name. A test should confirm the existing behaviour: with 10 rows checked, ticking another is refused with the toast, and unticking still works.